The binding classes are hard to read and fragile. The cards screen binding lists its included layouts by raw numeric IDs, so nobody can tell which layouts they mean, and the IDs break silently if resources are renumbered. Constructors also spell out fully qualified androidx.databinding type names inline. The code should name layouts by their resource references and read like normal Java, with no change in behaviour.

Right now CardsScreenLayoutBindingImpl fills includedLayouts.layoutIds[0] with the literals 2131492980 and 2131492927. It sits next to the names "oop_layout" and "match_screen_layout" in layouts[0], so I take those numbers to be the ids of those two layouts. Pointing at R.layout.oop_layout and R.layout.match_screen_layout instead keeps the two arrays visibly in step and survives any renumbering of resources. That means importing com.lorbelio.socialchat.R. I still need to check that this is the R class where those layouts actually live. Order matters: the entries have to stay paired with indexes {1, 2}.

The other cleanup is stylistic. Every Impl constructor writes androidx.databinding.DataBindingComponent inline, and the abstract bases do the same for ViewDataBinding. I'm importing both types and using the short names across all the binding classes, so the change stays consistent instead of touching one file. Nothing in the signatures or super calls changes. A compile check is the main test. Beyond that, a test that inflates the cards screen and checks that both included bindings resolve would catch a mismatched id.